Logging out from the home screen does not actually end the session on the server, because the logout request goes out without the user's access token. Separately, the redirect to the login screen after a lost session silently drops the clear-top behaviour. Logout should invalidate the server session, and the redirect should honour both intended flags.

In HomeActivity, postLogout builds its call with RetrofitClient.getInstance(""), so userLogout goes out with an empty token. The server probably cannot tell which session to end. The fix is to pass sessionManagement.getDataUser().getAccessToken(), the token the rest of the app uses. That reads from the session, so it relies on the user still being logged in when logout runs, which should hold here. I still need to check what the error branches of the callback do with the response.

The not-logged-in redirect in onCreate calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites, so CLEAR_TOP is lost. Switching to addFlags keeps both. The same pattern sits in Session_management and the other activities, so I'm fixing it there too and adding finish() where it was missing. A test should check that the logout request carries the stored token and that the login intent has both flags set.